When a server's player history is merged, the store rebuilds the whole combined history once for every stored copy of that server's address. With many copies this does needless repeated work and creates throwaway intermediate lists. The merge should take all the histories and samples into account in a single pass. The result should stay the same: one entry per player, latest first, shared with the server and every copy.

Right now `mergePlayers` first merges the server's `playerHistory`, its `players` and the incoming history. It then loops over `copies(server.address())` and re-merges the accumulated result with each copy's history and players. Every step rebuilds a `LinkedHashMap` over everything gathered so far, so the cost grows with the number of copies times the total size. The helper is also a generic varargs method that needs `@SafeVarargs`. I'll make `merge` take a `List<List<PlayerSeen>>` instead. In `mergePlayers` I'll collect every source list into one mutable `ArrayList` of lists, adding each copy's pair in the loop, and call `merge` once. The refresh path in the earlier method merges only three lists, so it just wraps them in `List.of`.

Both call sites need updating, and no other code calls this private helper. One edge to check: `List.of` rejects null elements, while the varargs array accepted them. A null history would already have failed when the old loop iterated it, though, so the behaviour should be unchanged if those fields are never null; I still need to confirm that. A test should give `mergePlayers` several copies with overlapping player names. It should check that each name appears once with its latest sighting and that the server and every copy end up with equal histories. It should also check that each copy holds its own list instance.